When the dictionary list is re-shown, or when a filter setting is changed and the list is re-filtered, the current search text should be read from the search box now in use. It should no longer be read from the old text field. Otherwise the refreshed list ignores what the user typed and shows the wrong words.

There are two places in dict_list_activity that rebuild the word list. One is where list5 is made visible and show_content is hidden. The other is where settings.apply() is followed by "重新过滤". Both read the current query from searchInput through getText().toString(). If the string is null or empty, the first place resets the adapter with DictionaryManager.getInstance().getKeys() and the second calls notifyDataSetChanged(). Otherwise they filter. The search UI is probably now a searchView, so searchInput is either gone or no longer holds what the user typed. Both spots therefore need to read searchView.getQuery().toString() under the same null guard. The empty-string branch stays as it is.

I keep the existing null and length checks rather than restructuring the code, because the branching itself is right. Other places that still use searchInput, such as the view lookup and listeners, need a look. A test should type a query, change a setting or return to the list, and confirm the list stays filtered. With an empty query, the full key set should show.